The network model classes, including `ProductResponse`, import their JSON annotations from a package called `unnamed` instead of Moshi's public API, and what that package is remains unclear. Moshi needs to see its own annotations to honour each field's serialized name and to generate adapters. Otherwise snake_case keys such as `media_type`, `number_of_rates` and `profile_product` may not bind to the Kotlin properties they belong to. Every model should declare its JSON names through Moshi's own annotations, with no change to property names or types.

Right now `ProductResponse` is marked `@JsonClass(generateAdapter = true)`, and each constructor parameter carries `@NamedOption(name = ...)`. Both come from the `unnamed` package. Several properties are deliberately named differently from their JSON keys: `type` for `media_type`, `adultBook` for `is_adult_book`, `rateNumber` for `number_of_rates`, `description` for `description_full`, `eSalesTicket` for `esales_ticket` and `profileProduct` for `profile_product`. Those mappings only hold if the serializer recognises the annotation. Moshi probably looks for its own `Json` and `JsonClass`, so I'll import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and swap each `NamedOption` for `Json` with the same name string.

I'm not renaming the properties to match the wire format. That would push snake_case into every caller and would lose the singular/plural mismatch that `ReadingStatsResponse` relies on (`kpi` versus `kpis`). The same swap has to happen in every model that uses these annotations, and in the generated `ProductResponseJsonAdapter`. That adapter should extend Moshi's `JsonAdapter` and use `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `JsonReader.Options` instead of the `unnamed` `JsonOptions`. Its options list has to keep the same order as the switch cases in `fromJson`. The adapter still imports helpers such as `JsonErrors` and `WriterHelpers` from `unnamed`, and those still need a look.

Nullability stays as it is. `blurb`, `description`, `eSalesTicket`, `shareUrl`, `volume` and `series` are nullable. `id`, `title`, `formats`, `profileProduct` and the other non-null fields have no defaults, so they should still be required. A test should parse a `ProductResponse` from snake_case JSON and check that every renamed field is populated. It should also check that a missing `id` or `profile_product` fails, that a null `blurb` is accepted, and that serializing writes the snake_case keys back out.